When push token registration fails with an invalid-token error, the settings screen refreshes the token and registers again. If that error keeps coming back, this repeats with no end and keeps hitting the backend. It should retry only once for each registration attempt the user starts.

In SettingsViewModel the failure branch of the registration call checks for Error.InvalidPushToken and calls updatePushToken with the permission check turned off. That path probably refreshes the token and registers again. Nothing records that a retry already happened, so a server that keeps rejecting the token drives an unbounded loop of refresh and register calls. Other error kinds are already ignored, and that stays as it is.

I'll add a pushTokenRetried flag on the view model. The error branch acts only when it is false and sets it before calling updatePushToken. The flag has to go back to false where a fresh registration starts, right before registerPushToken in the enabling branch. Otherwise a later attempt by the user would never get its one retry. A single boolean fits better than a counter, since the task asks for only one retry. A test should stub two invalid-token failures in a row and check that updatePushToken runs exactly once. A second test should check that a new enable attempt is allowed another retry.